Tapping the belonging-unit card on a doctor's detail page opens the old hospital detail screen. So do the organization avatars and names in group topics. Those entry points should open the newer organization details screen, so users land on one consistent organization page wherever they tap.

Right now the belong-unit card's click handler builds a Bundle holding "sellerId" (from doctorDetail.belong_unit.person_id) and "name" (from unit_name). It then calls intentTo with HospitalDetailActivity_. The handler reads doctorDetail at click time, and the comment says that is the same unit the card was built from. I keep that behaviour and change only the destination. The organization details screen in the o2o package takes a single "organizationId" extra, so I pass person_id under that key and drop the name. That screen probably loads its own title. I'll use the generated builder, OrganizationDetailsActivity_.intent(HospitalDoctorDetailActivity.this).extra(...).start(), instead of intentTo with a Bundle, because the builder is the screen's own launch entry.

The same redirect is needed in GroupRecTopicFragment. There, the non-zero user_type branches of both click handlers should send getPerson_id() as organizationId, and the HospitalDetailActivity_ import should be removed. A test should check that the launched intent targets the organization screen and carries organizationId equal to belong_unit.person_id.